The data-binding classes mark nullability with annotations from an unclear `nullability` package, and in other bindings with opaque `v.Q_2`/`v.O_2` markers. Tooling and readers cannot use these. The fields, constructors and `setVariable` parameters in these bindings should carry the standard AndroidX Nullable/NonNull annotations. That way IDE and lint nullness checks work and the contracts read clearly.

In AvatarTextBinding today, the static `sIncludes` and `sViewsWithIds` fields, the `avatarContainer` view field, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable` are all annotated with `@nullability.Nullable` or `@nullability.NonNull`. That package is unclear, and it likely means nothing to Android lint or the IDE, so the contracts are not checked. The fix is a straight swap to the fully qualified `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`. The meaning stays the same in each place: Nullable where it was Nullable, NonNull where it was NonNull. Full qualification avoids touching imports. It also follows the existing fully qualified style in this file.

The same cleanup runs across sibling bindings such as CardBinding, SettingsBinding2 and WealthFragmentBinding. In the ones using `v.Q_2`/`v.O_2`, I map Q_2 to Nullable and O_2 to NonNull, matching how they pair with `sIncludes` and `root`. Some files already use a bare `@NonNull` on `root`. I leave those alone, though I should check that its import resolves to the androidx one. This is annotation-only, so nothing runtime changes. A build plus lint pass is the real check, and it should show no unresolved annotation types anywhere in the bindings.